The login screen matches server replies against bare numbers. Account-login replies are 5, queue updates are 10, and server-address replies are 7. Error codes 1006, 1007 and 1008 and status codes 8 and 9 are bare numbers too. Someone reading the handler cannot tell what each branch is for without checking the protocol. A mistyped number would also go unnoticed. The screen should refer to these messages and codes by the same shared, named protocol definitions the other screens are moving to. Login behaviour, including which replies the loading box waits for, must stay exactly as it is.

Right now the login request starts a loading box that waits on headers 5 and 10. The packet handler then switches on 5 (account login result), 10 (queue position) and 7 (return of the game server address). Inside the login result, it switches on 1006 (account doesn't exist, which sets loginState to RegistScreen.LOGIN_ACCOUNT_NOT_EXISTS), 1008 and 1007. Inside the server-address reply, it switches on 8 (allowed in: saveAccount, set LOG_IN_GAME_SERVER_SUCCESS, record accountId) and 9 (server full popup). None of these numbers explain themselves, and the comment on case 10 is the only hint.

The shared definitions class in ixvobex, Def, is the natural home, since the other screens are switching their headers to it as well. I'll replace each literal with the matching Def constant: LC_ACCOUNT_LOGIN_MSG, LC_LIST_MSG and LC_RETURN_SERVER_ADDR_MSG for the headers, E_ACCOUNT_UNEXIST, E_ACCOUNT_PASSWORD and E_ACCOUNT for the error codes, and S_GALLOW_LOGIN and E_GLINE_FULL for the status codes. I could add local static finals in LoginScreen instead, but that would scatter protocol numbers per screen and defeat the point. Only an import of Def is needed here.

There is a constraint. Because these names become case labels, they have to be compile-time constants (static final) with the right values. They also go into the short[] passed to startLoading, so they are probably declared as short. I need to check Def for each name and value: 5, 10, 7, 1006, 1008, 1007, 8, 9. A wrong value would silently reroute a reply. I'll keep the control flow identical. The 1008 branch currently runs on into the 1007 branch without a break, and that deserves its own look rather than being changed quietly here.

Nothing in the runtime behaviour should change. A test, or a manual login run, should confirm four things. The loading box still ends on header 5 or 10. An unknown account still sets LOGIN_ACCOUNT_NOT_EXISTS. An allowed login still saves the account and opens the next screen. A full server still shows the "服务器满员人数达到上限!" popup.